Every attribute modification manager must now act as a permission operand tree, because the interface requires it. Even the DUMMY manager has to carry stub methods that return null. Permission evaluation is a detail of each concrete manager, so this leaks into every implementer and every caller. The interface should describe only checking and recording attribute and category changes. Managers that need operand-based permission checks should keep that to themselves.

Today IAttributeModificationManager extends IParentOperandTree. Every implementation therefore has to provide getBaseOperand and getParent, and DUMMY returns null from both. Those methods have nothing to do with the interface's stated job, which is asking for the permissions and locks a change needs and writing it into the local modifications. The concrete managers for unique elements, stakeholder roles and sections are being filled in now. Each of them evaluates permissions against the project agent with no parent. I'd rather each one hold a private IParentOperandTree field whose base operand is the project agent and whose getParent returns null, than have them all expose that tree through the shared interface. Composition keeps the operand logic private and lets DUMMY shrink to the real modification methods.

Once the extends clause goes, the IParentOperandTree and IPermissionOperand imports here become unused. Any caller that passes a manager where an IParentOperandTree is expected will stop compiling. Those call sites still need a look, and they should go through the concrete manager's own tree instead. A test should confirm that DUMMY still lets every change through and records nothing. It should also confirm that the concrete managers check permissions against the project agent as before.